The Robolectric tests across the app repeat the same boilerplate over and over. Reading a view's text means casting to TextView and calling getText().toString(). Opening the screen a button starts means clicking it, waiting for the started intent and building the activity. This noise hides what each test actually checks. The tests should read the same but say only what they mean.

In PrivateMessageActivityTest, the title check and the check that the content box is empty after sending both cast findViewById results to TextView and call getText().toString(). ChatTest already has a private text(View, int) helper for rows. Other test classes such as LaunchActivityTest, CocoMessageActivityTest and CommunicationActivityTest inline the same cast. Copying that private helper into each class would spread the duplication further. Instead I'm moving a text helper into AppTestCase, the shared base that already supplies click, type, waitFor and waitForStarted. Every test then calls text(box, R.id.tv_com_title) or text(row, R.id.tv_name) directly.

The helper has to accept a View, not just an Activity, because several callers pass adapter rows. I probably need an Activity overload as well, or one that goes through the window's decor view, so that text(box, ...) works too. The click-then-buildActivity-on-waitForStarted pattern likewise becomes an open helper in the base. It has two forms: one for an activity already started, and one taking an activity, a button and the target class. ChatTest then drops its local text helper, and CommunicationActivityTest's open delegates to the base. CommunicationActivityTest's static open(int, Class) must not clash with the base overloads. This file then no longer needs the TextView import. The tests themselves should keep asserting exactly the same strings, "李雪梅" and the empty content box, so the refactor changes no behaviour.